The open-account form validates ID card and mobile numbers through helpers with unclear one-letter names. Its back arrow also uses a screen-specific id, while the other screens use a common header. The form should use clearly named checks and the shared header's back button, so the code stays readable and consistent.

Today the form check calls IdCardValidator.a on the ID field inside a try block and PhoneValidator.a on the phone field. When either fails, it shows the matching AlertMessageDialog and returns false. handleClick reacts to R.id.open_account_step1_back_button by hiding the keyboard and calling finish(). The validators now offer descriptive entry points, isValidIdCard and isValidMobile, so I call those and keep the rest of the check unchanged. Other screens such as the risk and agreement activities are moving their back handling to R.id.back_btn, so this screen follows.

isValidIdCard throws ParseException when the birth-date digits are not a real date. The existing try here has to absorb that, and I still need to look at what its catch does. The layout probably needs to carry back_btn, and any leftover references to the old id need a search. Tests should cover:
- a valid 18-digit number
- a wrong check character
- a lower-case x
- a 15-digit number
- an unknown province code
- an impossible date
- the back click hiding the keyboard and finishing